The gallery item view holder is hard to read and maintain because it calls helpers through short, unclear names: a visibility helper, an accessibility node-info type and its method, and two chained calls on the hero image. Nobody can tell at a glance what they do, and they do not line up with the public AndroidX and widget APIs the rest of the project is moving to. The binding should read in terms of those documented APIs while behaving exactly as it does today: items still announced as "button", titles and captions still shown or hidden the same way, and images still sized the same.

Right now `GalleryItemViewHolder` imports a class called `g0_2` from `androidx.core.view` and calls `g0_2.a(view, condition)` to show or hide the title and caption. Its accessibility delegate overrides `onInitializeAccessibilityNodeInfo` with a parameter of type `s2.c_2` and calls `info.y0(...)` with the `R.string.button` text. The hero image is set up with `heroImage.a(0).e(aspectRatio)`. None of these names says what it does. From the surrounding comments and context, the node-info call sets the role description, the two image calls set a dominant measurement and then an aspect ratio, and the helper toggles visibility.

I plan to use the documented names: `AccessibilityNodeInfoCompat` with `setRoleDescription`, `setDominantMeasurement(0).setAspectRatio(...)` on the hero image, and `ViewKt.setVisible` from core-ktx. The override signature has to match `AccessibilityDelegateCompat` exactly, or the `@Override` annotation makes it fail to compile. I still need to confirm that the hero image's class exposes those two setters and that they return the view so the chain works. `setVisible(false)` in core-ktx gives `GONE`. The old helper probably did the same, but I should check, because the padding logic further down depends on whether both views are showing.

The conditions stay as they are. A null item still gets an aspect ratio of 1, the title is hidden when `titleContent` is null, and the caption is hidden for a null or empty list. The neighbouring view holders probably need the same kind of renaming, for example Glide calls and title getters. A test should pin down that the node info carries the "button" role description, that title and caption visibility follow those conditions, and that a null item gets aspect ratio 1.